When the radiation reading is missing, the heater handler skips control entirely, at any time of day. That means a greenhouse below its minimum temperature is not heated just because the radiation sensor has no value. Low-temperature protection should still work without radiation data.

In PsHeaterHandler, the early return fires if optimumTemp, temperature or radiation is null. That makes a missing radiation value block every branch below, including the first one. When senseTemp is under minTemp minus sensitivity, that branch sets the control value to 1 and never looks at radiation. So we lose minimum-temperature protection for no reason. Radiation only matters in the later daytime branch, which compares logic.getHeatingStopRad() against radiation.doubleValue().

I'll drop radiation from the early null check and keep optimumTemp and temperature there. Then I'll return right after the below-minimum branch if radiation is null. I also considered treating a null radiation as zero. I'm not doing that, because it would invent a reading and could turn heating on in the day branch. Returning keeps the old "skip control" behaviour for every other case.

Tests should cover three cases:
- null radiation with the temperature below the minimum sets control to 1.
- null radiation above the minimum leaves the control value untouched, day or night.
- Non-null radiation behaves as before.